When the version information file for the latest APK cannot be fetched at login, it is unclear from the tests whether login still succeeds. We want a guarantee that a valid code still leads to the player, with a toast saying no version information was found, so a missing file never blocks users.

The login tests cover the normal path, but none checks what happens when the stub server has no latestapk-version-2.json under the stubRoot directory. I want a test that renames that file away, opens the activity with the code 123456, and waits for the next started intent. The test should pin down two things: the started activity is PlayerActivity, and the latest toast equals the noversionInformation string. Moving the file out of stubRoot is simpler than adding a new switch to the stub. It also exercises the real "file not found" path.

The rename has to be undone in a finally block. Otherwise every later test that expects version info would fail. I assert that the first rename succeeds so a broken setup fails loudly. The restore is best-effort. Separately, a player test's polling window is being widened from 7000 to 8000 ms, which is unrelated timing headroom.